The track paging factory still hands out pages of the old `media.AppMediaItem` type. The track DAO's raw-row queries now produce `app.media.Track2`. The paged track list should yield the same `Track2` type as the direct and observed queries, so callers get one consistent model.

Today `TrackPagingFactory` extends `DataSource.Factory<Integer, AppMediaItem>`, and its `create()` is declared to return `DataSource<Integer, AppMediaItem>`. `create()` builds a `MediaCursorLoader` over the `tracks` table using the stored request. Elsewhere in the DAO, `queryTrackRows` and `observeTrackRows` are being moved to `app.media.Track2`. That leaves paging as the odd one out. Any consumer that mixes paged and non-paged track lists would have to deal with two types.

The fix is narrow. I replace the import and swap the generic argument on both the class and `create()`. The constructor arguments passed to `MediaCursorLoader` stay unchanged. The other factories in the package are being moved onto `DataSource.Factory` with `create()`. This one already uses that base, so only the item type changes. I still need to check that `MediaCursorLoader` actually maps cursor rows to `Track2` and not `AppMediaItem`. Otherwise the typed return would be wrong at runtime. Callers that build a `LiveData` or `PagedList` from this factory also need their element type updated. A test should load a page and check that the items are `Track2` with the expected fields.